Two problems need fixing. First, the news page and every ad view still load their content over plain http. They should load over https instead, and the tests that pin those URLs should expect the https form.

Second, when the article screen is recreated (for example on rotation), the detail fragment gets added a second time on top of the restored one. The screen should keep exactly one fragment. Back should still step through that fragment's web history rather than leaving the screen.

The base news URL and the five ad-type URLs in AvazuAdView's URL builder are hard-coded with an http scheme, so the fix is to switch each of them to https. The tests that compare the last loaded URL in the news screen and ad view tests need the same update. Only the scheme changes; the host, paths and query parameters stay as they are.

NewsDetailActivity.onCreate creates detailFragment and always commits an add into android.R.id.content. After a restore, though, the fragment manager has already re-added the old fragment, so the content view ends up with two. A retained or setRetainInstance approach would be heavier than needed. Instead, when savedInstanceState is non-null I look up the existing fragment with findFragmentById on android.R.id.content, assign it to detailFragment, and skip the add. Keeping detailFragment pointing at the live fragment probably matters because onKeyDown routes back presses through it. If that reference were left pointing at a fresh, unattached instance, back handling would hit an instance with no web view.

The new test builds the activity with a url extra, recreates it, and asserts that the content view has one child. It then pushes two history entries onto the found fragment's mWebView and checks that onKeyDown with KEYCODE_BACK returns true, which shows the reference is wired to the restored fragment.